When the request auto-deposit screen opens without an explicit amount but with a selected deposit, the detail fragment never appears and the screen stays empty. The deposit's amount should be used and the detail shown, and a missing deposit should not crash the screen.

In onCreate, when amount is 0 the code parses selectedDeposit.getAmount() after stripping commas, but it throws the result away and only adds DetailAutoDepositFragment in the else branch. So opening the screen with a deposit and no amount shows nothing. That branch also dereferences selectedDeposit without a check, and selectedDeposit is probably only set when the intent carries extraDeposit, so a zero amount with no deposit would throw a NullPointerException.

I assign the parsed value back to amount, and only when selectedDeposit is non-null. Then I add the fragment unconditionally with DetailAutoDepositFragment.newInstance(amount). With no deposit and no amount, the fragment gets 0, and how it handles that still needs a look. A test should cover three cases: an intent with only a deposit whose amount is formatted like "1,000" yields 1000, an explicit amount is passed through unchanged, and an intent with neither does not crash.